The view-binding classes for several screens, including the video plan, alarm plan, time video and help screens, look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against it. These screens cannot bind their views until this is fixed. All bindings should point at the standard view IDs so the screens build and attach their back, title, menu, reset-recording, clear-configuration and layout views as before. Behavior, listeners and error messages must stay the same.

In `TFVideoPlanActivity_ViewBinding`, the constructor binds each view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an ID of the form `R.ViewIds.iv_back`, `R.ViewIds.tv_title`, `R.ViewIds.tv_menu` and so on. `ivBack`, `tvMenu`, `tvResetRecording` and `tvClearConfiguration` then get a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The binder keeps each of those views in a field such as `ivBackView` or `tvMenuView`.

The problem is the ID source. Android generates view IDs into the nested class `R.id`, and the layouts these bindings read probably declare them the normal way. That means they appear as `R.id.iv_back` and the like. It is unclear where `R.ViewIds` comes from. I am not going to add a `ViewIds` alias or a mapping class to make it resolve. That would add an indirection that every other binder would have to keep in sync with the layouts. Pointing straight at `R.id` is the convention the binding library's `Utils` calls expect, and it keeps the integer IDs identical to those in the inflated layout.

The change itself is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix. The pairs of `findRequiredView` and `castView` calls should use the same ID, since `castView` casts the view it is handed and uses the ID only when describing a failure. The quoted description strings ("field 'ivBack' and method 'onViewClicked'", and so on) stay as they are because they only feed exception messages. The listener wiring, the saved view fields and the view classes passed to the casts (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`) are unchanged. The same applies to `rlTitleLay`, `recycler`, `rlBottomLay` and `rlLegendLay`.

This is not confined to one file. `DevSetAlarmPlanActivity_ViewBinding`, `TimeVideoActivity_ViewBinding` and `DevHelpActivity_ViewBinding` use the same `R.ViewIds` pattern and need the same rename. Those cover IDs such as `tv_select_current`, `tv_select_all`, `ll_select_lay`, `tv_cancel_view`, `web_pro`, `lay_add` and `tv_rights`. Other binders probably do as well. I should search the project for any remaining `R.ViewIds` references and convert them all, so nothing still fails to compile. I also need to check that each name actually exists in the layout the activity inflates. `findRequiredView` throws when an ID is missing, so a typo or a dropped view would now surface as a runtime exception rather than a compile error.

One edge case is shared IDs. `iv_back`, `tv_title` and `tv_menu` appear across several screens. That is fine with `R.id` because lookup is scoped to the `source` view passed in. Another is a layout that has the ID on a view of a different type. `castView` and `findRequiredViewAsType` would then throw with the quoted field name. The rename does not change that behavior, but it is worth keeping in mind if a screen crashes on open.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` reference. After that, a simple instrumentation test per screen should launch the activity and assert that each bound field is non-null and of the expected type. It should also perform a click on `ivBack`, `tvMenu`, `tvResetRecording` and `tvClearConfiguration` and check that `onViewClicked` receives the clicked view. Calling unbind afterward should leave the fields cleared without throwing.